The completed-permission workflow screen breaks whenever an incident number or HR month arrives from the server without a decimal point, for example "1234" instead of "1234.0". One such row makes the whole list fail to build. The user sees no entries and may not even get the empty-state message. Rows without a dot should keep their value as it is and appear normally. If building the list fails for any other reason, the user should at least see the empty view, and the error should be logged so it can be diagnosed.

Inside the nested loops over requests and transaction details, the code trims getIncidentNo() and getHR_MONTHNOINT() by taking the substring up to the first ".". When the value has no dot, indexOf returns -1 and substring(0, -1) throws. Nothing catches it inside the loop, so it escapes to the outer catch (Exception e). That block only hides permission_exceed_info_layout. By then the empty view may already have been hidden and no adapter set, which leaves the user with a blank screen and no trace of the error.

I'll guard each trim: if indexOf(".") is at least 0, take the prefix, otherwise keep the raw string. Both incidentNo and month need the same guard. I considered parsing them as numbers and formatting back, but that changes behaviour for values that aren't numeric and is more than the problem needs. A per-row try/catch would hide rows silently, and that is worse than keeping the value as it came. A value that starts with "." gives an empty string, just as it does now. A null incidentNo or month would still throw and reach the catch. Those cases stay outside what I'm fixing here.

For the catch, I'll make empty visible again so the screen never ends up blank, and call e.printStackTrace() so the cause shows up in logs. A test should feed detail rows whose incident number and month lack a dot and check that they appear with their values unchanged. It should also check that "1234.0" and "5.0" still become "1234" and "5". Finally, it should force an exception while the list is built and check that the empty view is visible afterwards.